The hand-written serializers in app.model2, starting with the one for EchoNoteChapterItem, lean on plugin-internal pieces: the plugin's descriptor class, UnknownFieldException, and a constructor that takes a presence bitmask first. That ties them to compiler-plugin details the project can't count on. They should work through the library's documented descriptor builder and plain constructors. The wire format must stay identical: same serial name, element names, order and optional flags. Input missing a required field should still fail clearly, and absent optional fields should still get their usual defaults.

Today EchoNoteChapterItemSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 7. It adds seven elements with addElement, and the boolean flag marks lead, children and widget as optional. When deserialize meets an unexpected index, it throws UnknownFieldException. At the end it hands the bitmask plus every local, some possibly null, to an EchoNoteChapterItem constructor whose first argument is the bits. That constructor is what enforces required fields and fills in defaults, so the serializer depends on a synthetic entry point that a normal class probably doesn't offer.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name, "ai.impo.client.EchoNoteChapterItem". Each element takes its descriptor from childSerializers() at the matching index, and isOptional goes on lead, children and widget only. One thing needs a look first: childSerializers() now runs while descriptor is being initialised, so it must not read descriptor itself. For unknown indices I'll throw a plain SerializationException that names the index.

Required-field checking moves into the serializer. The required indices are 1, 2, 4 and 5, which gives a mask of 2+4+16+32 = 54. If bits and 54 doesn't equal 54, I call throwMissingFieldException with the bits, the mask and the descriptor, so the error can still name the missing fields. Then I call the ordinary named constructor. lead and widget become null when their bit is clear. children becomes emptyList() when absent, which I should check against the class's declared default. The required values are non-null by that point, so the !! is justified.

throwMissingFieldException and GeneratedSerializer still live in the internal package, so the file needs a file-level opt-in to InternalSerializationApi. The sibling serializers get the same treatment with their own masks: EchoNoteItem uses 6, EchoNoteSource just swaps the descriptor and the exception, and AccountProfile is also made internal.

Tests should check three things. First, the descriptor's serial name, element names, order and optional flags stay unchanged. Second, decoding input that lacks text, sourceIds, startedAt or endedAt fails with a missing-field error. Third, decoding input without lead, children or widget gives null, an empty list and null. A round trip of a fully populated item should also come back equal.